In the video search results, load-more stops working for good after a single failed or rejected page request. The footer stays in its loading state and further scrolling never tries again. A failed or rejected request should end the load-more attempt so that the next scroll can retry.

Right now onLoadMore only fires a request when isLoadingMore is false, and then sets it to true. The flag is cleared in just two places: handleVideoListData, and addLoadMoreData when the list comes back empty. Two paths leave it stuck at true and the footer never completes. One is the success callback where the server result carries an error message code, which today only shows the message in a toast. The other is failed(), which today only logs the error. After either one, every later scroll is swallowed by the guard.

I'll change both paths to call myRecyclerView.setLoadMoreComplete() and reset isLoadingMore to false, the same way the success path ends a request. The list and the empty-state view stay untouched, because a failed next page shouldn't wipe the results already loaded. I'll also update the comment on the guard in onLoadMore to list the new ways the flag gets cleared.

A test should check two cases. First, after a failed() callback, a second onLoadMore issues a new request. Second, after a rejected result, a toast appears and the footer leaves its loading state.